In CommonListActivity, several local variables have names that say nothing about what they hold. The value that picks which data source loadWords reads from is called `now`. The saved scroll position restored for the vocabulary list is called `intIgnoreCase`, which is just the name of the getter it came from. I want them renamed to describe what they hold, with behaviour left exactly as it is, so the list-loading and position-restore logic is easier to read and maintain.

In loadWords, the switch on listType turns "1"–"5" into an integer. That integer then drives a second switch choosing article titles, phrases, sentences or vocabulary, and anything unrecognised stays -1 and gives a null list. The variable holding it is named `now`, which hints at time or state and hides that it is a source selector, so I'll call it `source`. In the part that restores the position for listType "5", the value read from PrefsStore.getIntIgnoreCase under "yuedu_cihui_name-" is named after the method. It is really a saved list position, where -1 means nothing is stored. Calling it `savedPosition` makes the -1 check and the setSelection call read naturally, and it matches the name used in NotificationBroadCast for the same kind of value.

I'm only renaming. I'm not folding the two switches into one or changing the mapping, even though cases "1" and "2" feed adjacent sources that share a branch. Merging them would risk the behaviour, and a rename is easy to review. Every use of each variable has to change together. A test, or a quick manual check, should confirm that each listType still loads the same list, that an unknown type still yields null, and that the vocabulary list still restores its saved position, and skips restoring when the stored value is -1.